The header-aware span size lookup in the album detail grid extends an unclear class name, `cq`, and overrides a method named `a`. It should extend the real support-library span size lookup and override its proper span-size method, so that the code is readable and builds against the published library API.

Today `HeaderAwareSpanSizeLookup` imports `android.support.v7.widget.cq` and overrides `a(int position)`. It is meant to give headers the full grid column count and items one span each, using a `SparseIntArray` cache. The names `cq` and `a` are unclear and are not the public support-library API. So the class probably does not compile against the real library, and the grid may never call it. The fix is to import `GridLayoutManager` and extend `GridLayoutManager.SpanSizeLookup`. The override becomes `getSpanSize(int position)`, and its body stays unchanged: it reads `spanSizes.get(position, -1)` and computes the value on a miss.

I keep the `@Override` annotation so the compiler checks the signature. I still need to look at the sibling files in the project, including wherever this lookup gets attached to the layout manager, because they may refer to the same unclear names. A test should check two things: a header position returns the column count, and an item position returns 1. It should also check that the cache gives consistent results on repeated calls.